Across the Robolectric UI tests, every time a screen starts another activity the test rebuilds it by hand from the started intent with the same buildActivity/setup boilerplate. The result-passing and print-reader opening code is copied the same way. This is noisy, easy to get subtly wrong, and lets tests pick up an unexpected intent without noticing. The tests should be able to say simply "open the screen that was just started" and read as user journeys.

Right now most tests, EpubReaderTest included, take shadowOf(someActivity).getNextStartedActivity() and pass it to Robolectric.buildActivity(X.class, intent).setup().get(). It never checks that the intent actually targets X. Only a few places assert the component class name by hand. SearchIssueTest and the welcome tour test also feed results back with receiveResult and the finished activity's result code and intent. ReaderTextModeTest and SearchIssueTest each rebuild the print reader from readFromStore and EpubReaderTest.OWNER_DEVICE. I want a single AppRun.open(Class) that finds the next started activity, probably from the application's shadow, since open takes no source activity. It should fail clearly if that activity is not the requested class, then build and set it up. Alongside it go AppRun.started(Class) for when only the intent is needed, AppRun.returnResult(caller, callee) for results, and a shared ReaderRun.openPrintEdition with an optional edition argument.

In EpubReaderTest this means the epub, pager and search hops all become AppRun.open calls. The shadowOf import stays, because clickMenuItem still uses it. I need to check whether the Robolectric import is still used elsewhere in the file. The welcome-tour "stays away" test currently relies on started(home, …) returning null, so it needs its own loop over started intents. The test to pin down is that open fails on a mismatched class instead of quietly building the wrong screen.